The remote response models mark their JSON keys with an annotation whose name, `c_2` from package `ya`, says nothing about what it does. A few other models use a different one, `ApiValue`. Readers can't tell which library turns these keys into fields, and two marker styles make the wire mapping harder to trust and maintain. I want every response model, including SelfReviewResponse and all its nested types, to declare its JSON keys through the standard Gson field-name annotation. Every key must stay exactly as it is, so parsing and conversion to entities behave the same as before.

SelfReviewResponse is a Kotlin data class tree: Car, Auction, SelectedBid, Detail, Trade, InspectionImage and ReductionReview. Each property carries `@c_2("...")`, imported from `ya.c_2`, with the snake_case JSON key. Each type implements DataConvertible and maps itself through toData, so one call on the root builds the whole SelfReviewEntity. The conversion logic is fine. What's opaque is the annotation. It's unclear what `c_2` is or what reads it, and that makes the wire contract of the model hard to reason about.

I'll replace the `ya.c_2` import with `com.google.gson.annotations.SerializedName` and swap every `@c_2(key)` for `@SerializedName(key)`, keeping the key strings byte for byte. That gives the field-to-key mapping a name any Kotlin or Android developer recognises, and it ties the model directly to Gson's own mechanism. It no longer depends on whatever currently understands `c_2`. The sibling models get the same treatment so the package has one convention: SummaryCarResponse, ZeroReviewResponse and SummaryReviewResponse also use `c_2`, and PriceCarResponse uses `serialization.ApiValue`.

The code suggests two other routes, and I'm not taking either. One is to drop the annotations and rely on a global lower-case-with-underscores naming policy. That breaks here. `reductions` reads `reductions_for_review`, which the Trade comment calls out, and no naming policy would derive that. Per-field annotations also keep working if property names are renamed or shrunk in a release build. The other route is to keep `c_2` and teach the deserializer about it with a custom strategy. That keeps the unclear name and adds configuration for no gain. Explicit `SerializedName` on each field is the simplest honest option.

The edge cases are about keeping behaviour identical. The odd mappings must survive unchanged: `reductions` ← `reductions_for_review`, `isCategorizedReductionEnabled` ← `is_categorized_reduction_enabled`, and `createdAtDisplay` ← `created_at_display`. Nullability stays as declared. `imageUrl`, `reviewReply` and `reductionReview` remain nullable and everything else stays non-null. Gson can still leave a non-null Kotlin property null when a key is missing, but that is the case today too, and I'm not changing it. The enum-typed `status` in ReductionReview and the nested lists still go through their own toData. The type adapters for ReductionReviewStatusResponse and the other enums probably need a look, to make sure they don't also key off the old annotation.

Beyond the models, the build needs Gson's annotations on the remote module's classpath. That is probably already there if Gson parses these responses, but I should confirm. It's also worth searching for other references to `ya.c_2` and `ApiValue` outside the models. That includes custom adapters, keep rules for minified builds and any reflection-based helpers. If nothing else uses them, they may become dead code. Keep rules that retain fields annotated with the old marker probably need to cover `SerializedName` instead, or the names could be lost in release builds.

A test should deserialize a representative SelfReviewResponse JSON with the project's configured Gson instance and assert on the result of toData. It should check the nested car, auction, bid and detail values, that `reductions` is filled from `reductions_for_review`, and that the inspection image URLs arrive. A second payload with `image_url` and `review_reply` null, and with no `reduction_review`, should confirm those come through as null. Similar round-trip checks for the sibling models would confirm that the annotation swap changed no keys.